The account and profile tests each keep their own copies of the helpers that wait for an activity to start and for a toast to appear, and the copies have drifted. The account copies are the weaker ones. Every test should share one dependable version of each.

Right now AccountTest has private awaitStart and awaitToast helpers, and ProfileTest has its own versions. The account awaitStart takes only one intent from nextStarted per poll of waitUntil. It drops that intent unless it matches, so when several activities start, finding the wanted one can take several polls. The account awaitToast compares against latestToast only. If another toast shows after the expected one, the wait misses it. ProfileTest already drains every queued intent within a single poll, and it checks the toast with ShadowToast.showedToast, so its versions are the better ones.

I'll move the ProfileTest versions into AppTest as protected static helpers, next to nextStarted and latestToast. Then I'll delete the private copies from both test classes. Keeping two copies and fixing only the account one would let them drift again. The name and signature of each helper stay the same, so the existing calls in both classes should resolve to the base versions unchanged. One detail to keep: after a match, the drain loop still pulls one more intent from nextStarted before it stops, so that intent is dropped and only the intents after it stay queued for the next call. The existing account and profile tests that await MainActivity and toasts should keep the shared helpers honest.